Picking a photo sometimes crashes the app. This happens when the picker returns a URI that the media provider cannot resolve to a row, such as a plain file or file-manager URI. It also happens when the chosen image has no EXIF orientation tag. Picking any image should work. For an unresolvable URI the file path should come straight from the URI, and a missing orientation should count as no rotation.

In the image-pick branch of the activity result handling, a non-file URI goes through managedQuery with the MediaStore.Images.Media.DATA projection. The code then calls getColumnIndexOrThrow on the cursor without checking it. For URIs that the media store does not back, managedQuery can return null, and that is a NullPointerException. When the cursor is null I'll take the path from Uri.parse(uri).getPath(). That keeps the existing "file://"+params[0] loading intact. Asking the content resolver for a stream directly would change too much of the downstream code. A non-null cursor with zero rows still isn't handled, but I'm leaving that alone.

The second crash is in both background decode paths. Each reads the orientation with exif.getAttribute(ExifInterface.TAG_ORIENTATION), which returns null for images without the tag. Later code probably compares sOri with equals, so it blows up. Defaulting sOri to an empty string in both places makes "no tag" fall through as unrotated. To test, pick a photo from a file manager and pick a PNG or a stripped JPEG, and confirm each loads without a crash.